The event info screen compares ticket types against bare integers (1, 2, 3, 4) and passes a bare -1 as the cache time when it loads an event. Readers have to guess what "type 3" or "-1" mean, and the same numbers are repeated in the payments screen and other fragments, so they can drift apart. These should be replaced with the named values the model classes define, so intent is readable and consistent across screens. Behaviour must not change.

Today the fragment loads the event through PartyEventRequest with FORCE_DONWLOAD and a literal -1 cache time. It picks the buy/book button label by checking getTicketType() against 2 and 3. The switch that decides the purchase row compares against 1 through 4. Case 1 hides the row, 2 and 3 show it enabled, 4 shows it disabled with the sold-out text, and anything else hides it. None of these numbers carries meaning at the call site. The comment above the switch has to spell out what each type does.

I'm going to use named constants on PartyEvent for the four ticket types: NO, COST, RESERVATION, FULL. For "no cache time" I'll use one on Entity, CACHE_TIME_NONE. They go in the model classes rather than as private constants in this fragment because the payments fragment, the contact form, the finder grid and PartyEvent's own default all use the same values. A per-fragment copy would just move the duplication. An enum is the other option, but getTicketType() returns an int parsed from JSON and used in switch statements. Static final ints keep the switch labels legal and leave the wire format untouched.

The constants must equal the old literals exactly: NO=1, COST=2, RESERVATION=3, FULL=4, and CACHE_TIME_NONE=-1. Otherwise behaviour shifts silently, especially the default case for unknown types. The comment above the switch gets reworded to the new names. A test should check that each constant has its old numeric value, and that each ticket type still produces the same row visibility, enabled state and button text as before.